The video requests (recommended ad list, video infos, tab show) do not build, so the video feed cannot load. They should build again and keep running on the app's shared schedulers from `MainScheduler.applySchedulers()`, with errors still passed through unchanged as now.

Each of the three `VideoApi` methods builds a Retrofit call through `HttpRequests.createService(VideoService.class)` and then calls `.compose(MainScheduler.applySchedulers())` on the returned stream. In this project the stream type is `io.reactivex.O000Oo0`, and it probably has no method named `compose`. Elsewhere the transformer-applying operator is `O000000o`, and `FocusChannelApi` already chains `O0000oO0` for mapping. The name is unclear, but it is the call that takes the scheduler transformer, so I will switch to it. Wrapping or casting to some other type would add indirection for no benefit.

Behaviour should not change. The same transformer is applied at the same point in the chain, and nothing is sent until the caller subscribes. The same `compose` to `O000000o` swap is needed in the other repositories that return this stream type, such as the album, live, news feed, collection, star rate and member list code. Each call site still needs a look to confirm its receiver really is `O000Oo0`. A test should pin that each video method returns a stream that emits on the main scheduler when subscribed and forwards errors unchanged.